The SMS share handler still calls the old ShareUtils helpers and uses an application context for its "app not installed" toast. The DingTalk and login handlers have moved to the current helpers and show that toast on the activity. SMS sharing should follow the same conventions, so the handlers behave alike and stay in step with the shared utilities.

Today SmsShareHandler gets the default SMS package and checks it with StringUtils2.isEmpty and ShareUtils.isAppInstalled. When that fails, it shows the not_install_app toast through SocialPlatformManager.getContext() and returns false. For MULTI_IMAGE it calls ShareUtils.shareMultiImage. The DingTalk share handler uses ShareUtils.isPackageInstalled, and the login handlers use SocialPlatformManager.getActivity() for the same toast. So the SMS handler is out of step, and probably out of date if the older helpers are being retired.

I will switch to isPackageInstalled, getActivity() and ShareUtils.shareMultiple. The arguments stay as they are, and the empty-package check and the LONG_TEXT path do not change. One edge case is getActivity() returning null when no activity is current. Whether Toast handles that still needs a look. Any remaining callers of isAppInstalled, shareMultiImage or getContext elsewhere should be checked too. A test should pin down two things: an uninstalled or empty default package shows the toast and returns false, and MULTI_IMAGE passes the image URLs through to shareMultiple.